Two problems in the permission manager. First, the STO load-car page's permission value comes from its fragment class's hash code, so the bits it sets change between builds and can overlap other pages' bits, or cover many of them at once. It should have a fixed bit of its own. Second, title-to-class lookups are cached and the cache survives a new permission set. After the user's permissions change, a title can still resolve to a class from the old grants. Lookups should reflect only the current grants.

Most `Permission` entries carry a hand-picked single-bit long, but `PAGE_DELIVER_STO_LOAD_CAR` uses the `hashCode()` of the STO `DeliverLoadCarFragment` class. That is an int widened to long. It is not stable from run to run, and its bits can collide with any other entry. When the hash is negative, sign extension also sets the whole upper 32 bits, so one grant could switch on many unrelated pages when the mask is built. The fix is a fixed bit. I plan to use 0x0000000000000002L. Before I rely on it, I have to check every entry in the enum, along with `PAGE_NO_PERMISSION` and any combined masks, to confirm that nothing else already uses that bit.

The second problem is `sCache` in `getClassByTitle`. It is keyed by title and nothing ever clears it. `setPermission` resets `mPermission` and sets `mGrantPermissions` to null. Even so, a cached title still returns its old class, even while the grants are null, and `isTitleCorrect` probably inherits the same staleness. I could check the grants on every cache hit, or evict entries title by title. The simpler fix is to clear `sCache` in `setPermission` alongside the other resets, which makes the cache's lifetime match the grant set. After that, lookups return null or false until `getPermissionList` rebuilds the grants, and the comments in both places need to say so. Whether `sCache` can be cleared while another thread reads it depends on its type, which I should check.

Tests should cover two things. The STO entry's value should be constant and share no bits with other entries. After `setPermission` is called with a different list, including an empty or null one, `getClassByTitle` should no longer return a class that was only cached from the earlier grants.